The binding for the item_income_expense_report row exposes its serial, heading and amount fields for income and expense as plain View. Callers have to cast them before they can set text. These fields should be typed as text views, so adapters can fill the row directly and type-safely.

IncomeExpenseItemBinding declares expenseAmount, expenseHeading, expenseSerial, incomeAmount, incomeHeading and incomeSerial as View. Because of that, anything binding income/expense data has to cast each one to TextView before calling setText. If a layout id ever points at something else, that cast only fails at runtime. The layout probably uses text views for all six. I am narrowing the field types to android.widget.TextView and adding that import. The stock ledger binding gets the same retyping, where productName is already a TextView. This is better than leaving View and keeping helper casts at the call sites.

The constructor body still needs checking. Wherever it looks up these children by id and assigns them, the value must be cast to or typed as TextView, or the file will not compile. I also need to confirm the layout really declares text views for each id. Callers that cast can drop the cast. A test should inflate the row and assert that each field is non-null and accepts setText.